Some consent API calls never report back to their callers, so screens waiting on them can hang. This happens when a success response fails to parse, when it parses to nothing, when a slowdown payload is malformed, and when an error body is empty. In the generic error branch, the body is also read twice, so the second read does not get the real server error. Every one of these outcomes should now reach the caller, as either a value or a `ServerError`. The existing event-bus posts should stay as they are.

In the success branch of the Retrofit callback, a `JsonSyntaxException` is caught, printed and posted as a `ServerErrorEvent`, and the comment says completion is not invoked. If parsing gives a null value, the `let` that completes and returns is skipped, and control falls off the end without calling `completion`. The `isSuccess`-false slowdown path has the same gap: a parse failure is only printed, then `SlowdownEvent` is posted, and the caller hears nothing. Each of these leaves whoever awaits the callback stuck.

My fix is to make each of these exits call `completion` exactly once. On a parse failure I keep the bus post, because other listeners probably depend on it, and I also call `completion(null, ServerError(throwable = ex, message = ex.message))`. For a null parse result I call `completion(null, null)` after the `let`. A null value with no error is the honest description of an empty envelope, and inventing an error there could change behaviour for callers that treat null as "nothing to show." In the slowdown path, the catch block gets the same `ServerError` completion. `SlowdownEvent` is still posted afterwards, and I update the comment to say that no value was delivered, not that nothing was.

Two error-body problems need fixing as well. `gson.fromJson` returns null for an empty string, so `sse.statusCode` would throw. I fall back to a `ServerError` built from `response.message()`, which assumes the other constructor parameters have defaults, as the existing two-argument calls suggest. In the generic `else` branch, the envelope is parsed from `charStream()` and then `string()` is called on the same body for the `ServerError`. A Retrofit body can be consumed only once, so the second read gets nothing useful. I read the body into a string once and parse both the `SimpleResponse` and the `ServerError` from that string.

Tests should use a mock server to check a few things. A malformed 2xx body should both post the event and complete with an error carrying the exception. A 2xx body whose payload parses to null should complete with (null, null). A malformed slowdown payload should complete with an error and still post `SlowdownEvent`. An empty error body on the `sse` branch should complete with a `ServerError` holding the HTTP message. A non-OAuth error body in the `else` branch should produce a `ServerError` parsed from its real content.